The transaction view's loadUrl expects a TransactionCallback, but the payment screen implements a different callback type. So loading a payment by URL cannot share the callback that the SDK's transaction start already uses. The view should accept the same callback that callers already implement.

Right now APTransactionView.loadUrl takes a redirect URL and a callback.TransactionCallback. It rejects a null, empty or URLUtil-invalid URL before loading, and that check stays as it is. The payment activity keeps a single callback object. It passes that object both to the transaction start on the mocked path and to loadUrl on the URL path. With the callback moving to payment.PaymentCallback, loadUrl's signature no longer matches what callers hold. Adding an adapter or an overload would keep two callback types in play. Retyping the parameter and its import is simpler. I keep the parameter name transactionCallback for now.

Other places that still reference TransactionCallback need checking so nothing breaks. That includes whatever loadUrl forwards the callback to, probably the web view client. PaymentCallback's onTransactionResult takes a non-null APResult, so forwarding code must not hand it null. A test should pin down that loadUrl delivers events and results to a PaymentCallback, and that invalid URLs still throw.